The view binding for the search-knowledge child layout looks up its child views through `R.ViewIds.*`. The resources class does not provide that: view ids live under `R.id`. So this binding does not compile, and neither do the sibling bindings for the drug search result, drug price, news list, antimicrobial spectrum and incompatibility list screens, since they use the same references. Some of those siblings also import annotations and binding types from odd packages. I want every binding in this layout to resolve its ids through the standard resource ids, so the module builds and each screen's views bind as before.

`SearchKnowledgeSonBinding.bind` walks a labelled `missingId` block. It assigns each id to the shared `id` variable, calls `ViewBindings.findChildViewById`, and breaks out on the first null, so the error path reports the first missing view. The ids are header_content_tab, image, layout_ll, layout_title, rv_list, rv_special_list, scroll_view, tv_intro, tv_special, tv_title and tv_tuijian. Each one is currently read as `R.ViewIds.<name>`. The generated R class for `com.ky.medical.reference` exposes view ids as `R.id.<name>`, so every one of these references fails to resolve.

The fix is to change each reference to `R.id.<name>` and leave the rest alone. I could add some alias class named `ViewIds`, but that would make this binding depend on a non-standard shim that nothing else in Android expects. Touching R itself is not an option, since it is generated. Pointing at `R.id` matches what the view binding generator emits. I keep the lookup order, the break structure and the root cast exactly as they are. That matters because `(RelativeLayout) rootView` sits between the image lookup and the layout_ll lookup, so a wrong root type still throws ClassCastException at that point rather than reporting a later missing id.

The same edit applies to the sibling bindings that use these ids: FragmentDrugSearchResultBinding, DrugPriceBinding, NewsListBinding, AntimicrobialSpectrumBinding and IncompatibilityListBinding2. A couple of the related files also import `NonNull`, `Nullable`, `ViewBinding` and `ViewBindings` from unclear packages such as `e` and `r2`, or use names like `a_2` and `p0_2`. Those need to point at the androidx annotation and viewbinding types. This file's own imports probably still need a look too. I should also search the project for any other `R.ViewIds` use.

For tests, the layouts should build and bind cleanly when every child exists. When one id is removed from a test layout, bind should throw and name that id, confirming that `id` still carries the right value into the error path.